The app-update check always calls one fixed, hard-coded update-service base URL. Because of that, tests cannot send the check to a local fake backend, and the endpoint cannot be changed without a rebuild. The base URL should be configurable at runtime, and the current URL should stay the default when nothing is set.

Today `checkUpdate` in `PgyUpdateUtil` builds its client with a literal base URL passed to `HttpClient.getInstance.getClient`, then calls `checkApp()`. The main API base URL can be changed, but this call cannot. In the Robolectric driver, `AppDriver` already points the main API at the fake backend by writing `BASEURL` through `SPUtil.setParam`. The update check still goes to the real service, so a test that drives the settings screens can make a live network call or get an error toast it has no control over.

I'll read the base URL from shared preferences with `SPUtil.getParam(AppUtils.getContext(), "PGYURL", ...)`, using the old literal as the default, and call `toString()` on the result. Production behaviour stays the same unless something writes the key. This follows the existing `BASEURL` pattern, so I'm not adding a new config path. `AppDriver` has to set `PGYURL` to `backend.url` as well, which probably means the fake backend needs to answer the check-app call. A test should pin down that, with the key set, the update request reaches the fake backend.